The card text renderer declares its `paint` field as a plain `Object`, even though it always holds an anti-aliased `Paint`. Every drawing method therefore starts by casting the field to `Paint` in a local variable before using it. This hides the real type from callers and from the compiler, and adds noise to the code. The field should carry its real type, and the drawing code should use it directly. Card symbols and the corner rank and suit must render exactly as they do now.

Today `paint` is a public `Object` initialised with `new Paint(Paint.ANTI_ALIAS_FLAG)`. Both `drawColoredSymbol` and `drawFrame` copy it into a local `Paint p` through a cast, then set style, color, text size and alignment on `p` and pass `p` to `canvas.drawText`. Nothing in these methods stores anything else in the field, so the cast can fail only if outside code does. Still, the `Object` type means any outside code could assign a non-Paint, and each reader has to reason about that.

I'll change the declared type to `Paint` and drop the local casts, so the methods configure and draw with `paint` directly. Keeping the local alias would also work, but once the field is typed it is pointless. The calls and their arguments stay the same: FILL style, `color` or `suitColor()`, the `sizeFraction * width` or `width * 0.3f` text sizes, CENTER or LEFT alignment, and the same positions. Rendering should be identical. The one behavioral point is that `paint` stays a single shared, mutable object, as it is now. Each method sets all four properties before drawing, so state left over from the other method doesn't leak.

Since the field is public, I still need to look for any other code that reads or assigns `paint` as an `Object`. Assigning a non-Paint would now fail to compile, and existing casts elsewhere become redundant. A test should draw a symbol and then the frame on a mock or recording canvas. It should confirm that the same `Paint` instance is used, with the expected alignment and size for each call.